The customer-service chat tests only cover the happy path for manuals an agent sends: tapping the attachment opens the manual page with its title and content. Nothing checks what the user sees when the server doesn't have the manual the agent referenced, so a regression there would go unnoticed. I want a test showing that such a manual still opens its page, and that the page tells the user why it didn't load, with the text "说明书加载失败（HTTP 404）", instead of staying blank.

Today aManualTheAgentSendsOpensWithItsPage does everything inline. It opens the chat and has the agent send a message whose attachment is a "doc" with a name and keyvalue. It waits until the name shows in message_list, taps the first child of ll_order_items in the last row, and follows to ManualDetailActivity. Then it checks tv_title and the last line of ll_content. A failure-path test needs the same steps up to the detail page, with a different name and keyvalue, so copying them would be noise.

I'll pull those steps into a private helper that takes the manual's name and keyvalue and returns the followed ManualDetailActivity. The existing test then calls it with "AI眼镜快速入门" and "glasses-start" and keeps its assertions unchanged. The agent's message text becomes a neutral "这是说明书", because the helper serves any manual, and the wait keys on the passed name rather than a fixed title. I'm keeping the row lookup and the tap exactly as they are, so the existing test keeps exercising the same path.

The new test sends "旧款说明书" with keyvalue "no-such-manual". I still need to confirm that the test server answers that key with a 404 and that the detail page renders its error into tv_message_detail. Loading is asynchronous, so the test first waits until that view is shown, not just until it has text, since text set on a hidden view would prove nothing to the user. Then it asserts the exact string "说明书加载失败（HTTP 404）", which pins both the wording and that the status code reaches the user.